The TabPagerBinding view-binding class looks up its child views through a project-local helper, views.ViewFinder. Other bindings use differently packaged copies of the same idea, such as util.ViewFinder and d2.ViewFinder, some with a different method name. That spread makes binding code harder to read and maintain, and it risks small behavioural differences between copies. This binding should rely on the standard AndroidX view-binding lookup, like the other bindings moving in step. It should still find the same fourteen views and report the first missing one in the same way.

TabPagerBinding.bind works through fourteen resource ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type except for the two plain View fields, divider and separator, and breaks out if the result is null. The id variable is assigned just before each lookup, so whatever follows the block can name the failing id. The class comment says bind needs every one of the fourteen views. The inline comment says that when several are absent, the earliest in this sequence is reported, not the first one in the layout file.

The trouble is not a crash in this one file. The lookup helper lives in the project itself, and there is more than one of it. This file imports views.ViewFinder. A sibling binding imports util.ViewFinder, and another imports d2.ViewFinder, and those two call findChildView instead of findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Keeping several private copies invites drift, and a reader has to check each one to know what a lookup really does.

So I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every one of the fourteen sites. The argument order is (rootView, id), as before. I am not touching the casts, the null checks, the id values or their order. That keeps the "earliest in sequence" reporting exactly as the comment describes. I could instead have merged the local helpers into one shared project class. That would still leave the project owning code the library already provides, and the other bindings are moving to the AndroidX call as well. Following them keeps the whole set uniform.

The key thing to confirm is that the library method behaves like views.ViewFinder. My understanding is that the AndroidX version returns null when rootView is not a ViewGroup. Otherwise it walks the direct children and calls findViewById on each, so it never matches the root itself. If views.ViewFinder also matched the root's own id, or searched in some other way, a view could come back differently after the switch. I still need to read that helper before relying on this. Since the root here is a ConstraintLayout, the non-ViewGroup case probably never comes up in practice. The casts need no attention, because the library method's generic View return type takes the same casts as before.

Beyond this file, the project must have a dependency that provides androidx.viewbinding. The library is normally added when view binding is enabled, but I should check the build setup. The other bindings using util.ViewFinder and d2.ViewFinder are changing alongside this one. Once nothing imports the local helpers any more, they can probably be deleted. I will search for remaining references first rather than assume there are none. The rest of bind, after the block, is unchanged.

A test should inflate or build a ConstraintLayout containing all fourteen views with the right types and ids. It should check that bind returns a binding whose fields point to those exact instances. A second case should leave out two of the views, for example divider and hint. The resulting exception should then name the earlier one in lookup order, divider, which confirms that ordering and the missing-id reporting survive the switch.